The minigame base class keeps its lifecycle state in a field and accessor pair with the unclear names state2, getState2 and setState2. Anyone reading a minigame subclass has to guess what "state2" means. The accessors should get a name that says they hold the minigame's game state, and every subclass should use that name consistently. Behaviour must not change.

In this scene, dispatchKeyStates, keyPressed, updateGame and onStateEnter all branch on getState2(). A value of 2 means active play, and 10 triggers onStop. updateGame moves to state 6 through setState2(6) when getResultMode() returns 1. The base class MiniGame holds the private int state2 and exposes getState2 and probably setState2. It also reads the field directly in resume, pause, onSoftKey and sendSplitResult. The name says nothing about what the field is, so I am renaming the field to gameState and the accessors to getGameState and setGameState.

A deprecated alias for the old names would be the lighter option, but it would leave two names for one concept. I would rather rename every call site in one pass. That covers this scene, SpeedFlyScreen, ExBoyScene and the base class itself. The compiler will catch any subclass I miss, but I still need to search the other MiniGame subclasses. Every comparison value must stay exactly as it is: 2, 6, 9, 10, 11, 12 and so on. A test should pin down that the state transitions still follow the same sequence. For example, when getResultMode returns 1 during play, the game should end in state 6.